The automation list screen mixes up its row actions. Tapping edit on an automation brings up the delete confirmation, and tapping delete opens the editor. The create button passes a hint value where the device id belongs, so creation may not be tied to the right device. The screen is also wired to the airflow settings layout binding instead of its own. The delete confirmation should show its title in the dialog itself. Edit should open the editor, delete should ask for confirmation, and create should work for the current device, because owners manage their schedules here.

Right now `ItemListener` implements `AutomationAdapter.AutomationActionListener`, and its two callbacks have swapped bodies. `onEdit` records `selectedAutomation`, returns if the id is null or empty, and otherwise builds a `SimpleDialog` that asks for delete confirmation. `onDelete` records the selection and opens `AutomationEditorFragment.newInstance(viewModel.automationId, automation, orgDevices)`. The adapter is probably fine. The activity just answers each action with the other one's behaviour. I'll move the editor launch into `onEdit` and the confirmation into `onDelete`. I'll also implement `AutomationAdapter.Listener`, which I expect is the interface the adapter now calls, though that still needs a check. The comment about the editor's onDelete callback needing to know which row to remove still holds, because both paths keep setting `selectedAutomation` first.

The binding is the second problem. The activity declares `FragmentAirflowSettingBinding` and builds it by hand from the views it finds: the root `ConstraintLayout`, `btnCreateAutomation`, `lblHint`, `view_bar` and so on. Those are this screen's views, so the type should be `ActivityAutomationListBinding`. I'll change the import, the field and the constructor call, and keep the same argument order. The constructor's parameter order still needs checking against the generated class.

The create button's `ClickDispatcher` gets `hint` when it should get `deviceId`. The dispatcher probably opens the editor for a given device, so a hint string would send it the wrong value. The owner-only visibility check next to it stays as it is. I'll swap `setTitle` for `showTitle` in the delete dialog. `setTitle` on a dialog with a custom layout probably sets a window title that never appears, while `SimpleDialog` likely shows its own title view through `showTitle`. That needs a quick look at `SimpleDialog`.

For the view model, I'll drop the `KoinResolver.resolveViewModel(...)` call with its class and null qualifier. I'll use Koin's standard `getViewModel<AutomationViewModel>` and pass `labelProvider` as its parameters. The other screens here are moving the same way, off `KoinResolver` and onto `org.koin.androidx.viewmodel.ext.android.getViewModel`, so I'll keep to one way of resolving. The order of setup has to stay the same. The comment says observers bind to this activity's lifecycle and the fetch starts only after they are in place, so I won't move the fetch ahead of the `getViewModel` call.

I'll also widen two members. `selectedAutomation` gets `@JvmField`. `editListener` becomes a public property typed as `AutomationEditorFragment.AutomationEditorListener`, not a private `AutomationFormListener`. That matches the editor fragment, whose `listener` is also becoming a `@JvmField`. Outside code, probably the editor flow or tests, can then reach them directly, and callers only depend on the listener interface.

The main edge case is an automation with a null or empty id. Delete should set the selection but show no dialog. Edit still opens the editor for any row. A test should check that edit opens the editor with the chosen automation and that delete shows the confirmation with the delete title and message. It should check that a row with an empty id gets no dialog, and that the create button dispatches with the device id and stays hidden for non-owners. I'd also check that the view model is built with the label provider for this device.